The onboarding step pager no longer lines up with the page composables it calls. Several calls use argument names those pages don't declare, such as `goalState`, `reminderSettings`, `isCurrentPage` and `drinkGridViewModel`, so the pager doesn't build. Each onboarding page should again get the same values it got before: the application, the view model, the shared goal state and the colours. The pages' behaviour should stay the same.

The pager's `when` over `OnboardingStep` builds each page with named arguments. `CalculateGoalScreenView` now declares `app`, `viewModel`, `goalProgressState`, `accentColor` and `backgroundColor`. `OnboardingEasyTrackingPageView` declares `viewModel`, `application` and `isForward`. `OnboardingTrackOtherDrinkTypeScreen` takes `application`, `viewModel` and `state`. The pager still passes `application =`, `goalState =`, `isCurrentPage =` and `drinkGridViewModel =`, which don't resolve. The smart reminder and comparison pages need the same check. Their parameter names probably changed too (`goal`, `primary`, `secondary`, `settings`, and `onboardingState`), so I'll confirm them against those composables.

I'll fix the call sites and leave the page signatures alone. Renaming parameters back in the pages would undo their changes and could break other callers. Switching to positional arguments would compile, but it would hide any ordering mistake between same-typed parameters such as the two `Color`s. Named arguments keep each value bound to its role. Some of the new names don't describe what they carry well, for example `goal` receives `reminderSettings` and `settings` receives `goalState`. Why they are named that way is unclear, but each value must still go to the parameter the page reads it from. The pager's own values stay the same: `goalState`, `reminderSettings`, `drinkGrid`, `accentColor` and `backgroundColor`.

The comment above the easy-tracking call mentions `isCurrentPage`, so it has to say `isForward`. That flag must stay true only while `goalState.currentSteps == OnboardingStep.EasyTrackingStep`, whatever the pager's position. The `key(goalState.calculateAnimationVisit)` wrapper around the calculate screen stays. The build is the main check. A UI test should also go through each step and assert that easy tracking is forward only on its own step and that the calculate screen gets the given colours. Other callers of these pages probably need a look too.